The list adapters for controls, ambients, zones, security, scenes, charges and buttons cast every item they fetch from their collection to its own type, and one click listener casts its view before reading the id. These casts add noise and draw redundant-cast warnings. Item lookup and ids should behave exactly as they do now.

In ControlsBaseAdapter, getView and getItemId both read collection.get(position) and cast the result to Controls. The sibling adapters repeat the same pattern with their own types. This is probably because collection once held a raw or Object type. If collection is now typed per adapter, perhaps through a generic parameter on MyBaseAdapter, the cast does nothing at compile time. That still needs checking before I remove it. In RTSOnClickListener, getId() lives on View, so casting v to ImageView only to read the id is pointless. The later casts of v to ImageView for cup and the others stay, because they are assigned to ImageView variables.

I could silence the warnings with an annotation, but dropping the casts is cleaner and keeps the compiler checking types. Runtime behaviour stays the same: the null and empty guard, the layout inflation and the id source are all untouched. A test should confirm that getItemId returns the item's own getId() for a given position.